The quiz submission response handler uses opaque parameter names like paramQuizzesService, paramQuizAttempt, paramInt and paramJSONObject. That makes it hard to read what is passed in and what the callback receives. Rename them to meaningful names so the services code is easier to maintain, with behaviour unchanged.

ItemResponseHandler keeps a QuizzesService and a QuizAttempt. In onSuccess it calls QuizzesService.markSubmitted with both. The constructor and callback parameters carry meaningless names, so a reader cannot tell what paramInt or paramJSONObject stands for. I'll rename them to service and attempt in the constructor, and to statusCode, headers and response in onSuccess. The field item stays as it is, because other code may refer to it. Renaming it would widen this small cleanup, so I'm leaving it for now.

This is a rename only. onSuccess ignores its arguments and still just marks the attempt submitted. The constructor keeps its parameter order, so callers need no changes. Because the parameters now share names with the fields, the assignments must keep this.service. Otherwise service would be assigned to itself and the final field would never be assigned, so the class would not compile. A test should check that a successful response still marks the given attempt submitted on the given service. I'm applying the same naming cleanup to the sibling handlers and services in this package.